When dom4j elements are dumped from a heap snapshot, attribute values are written as-is. Any value containing quotes, ampersands or angle brackets yields broken XML. Also, an element found directly, rather than through an ArrayList, is printed only partially, not as a full pretty-printed subtree. The output should be well-formed, complete XML.

Where an attribute is printed, the value comes from PrettyPrinter.objectAsString and is wrapped as =" plus the value plus ", with no escaping. A value holding a double quote ends the attribute early. A bare & or < also makes the result unparseable. I'll add a small static helper that escapes those three characters before the value goes into printoutText. Ampersand must be escaped first, or the entities from the later replacements get escaped a second time. I use the numeric form &#34; for the quote, and null passes through unchanged. Apostrophes and > can stay as they are, since attributes are always delimited with double quotes. A test should check that a value like a"b&c<d prints as a&#34;b&amp;c&lt;d.

Separately, when the top-level node's class is org.dom4j.tree.DefaultElement, the code calls printDefaultElement, which probably prints only that element. I'll route it through prettyPrintAllDOM with the same object, stats and depth instead. That way it gets the full recursive dump, presumably consistent with the other paths. It's worth confirming that prettyPrintAllDOM handles depth the same way.